SVG images in diagrams cannot be turned into raster images through the GEF layer, because our platform adapter in GefInitializer gives no answer when the framework asks to convert an SVG or to build an image from the result. SVG content should be rasterized with the requested size and background and saved as a PNG next to the source, so diagrams and exports show a usable bitmap.

GefInitializer sets up an anonymous adapter for the GEF framework. Today it resolves theme images through ImageCache2 under the current theme folder and evicts cached images. It does not override convertSvg or createImage, so SVG rasterization requests are not served by our code. We already have ThreadUtils.rasterizeSvg, which takes a path, width, height and an SVGBackgroundStyle and appears to return the path of a rendered PNG, or null on failure. I'll reuse it rather than add a second rendering path. convertSvg passes the last argument as false; I should check what that flag means before relying on it. It then reads the PNG's bytes and returns them Base64-encoded, since the interface exchanges a String. The name parameter goes unused for now.

createImage takes that string back. If it is null, meaning conversion failed, I return the original svgModel so the caller still has something. If not, I decode it and write a PNG beside the SVG, stripping a case-insensitive ".svg" suffix. I wrap the result in a new ImageFile that keeps the model's storage. On an IOException I fall back to the SVG model, and convertSvg returns null the same way. I still need to check that SVGBackgroundStyle and ImageFile are imported. Tests should check that a null rasterization gives null and then the SVG model, that "X.SVG" maps to "X.png" in the same folder, and that decoded bytes match the rendered file.